This activity no longer matches the helper APIs the rest of the app uses, so it falls behind the sibling activities being updated alongside it. Three spots need updating: the parent-reachability check, the content banner ad setup, and the permission-rationale dialog. The dialog is currently built through unclear single-letter calls, which should become readable code that uses the standard support-library dialog builder.

Right now `isParentReachable` calls `helper.isParentReachable(this, "material")`. The content ad is set up with `AdHelper.setupBannerAd(..., AdSettings.Position.CONTENT)`. The permission rationale dialog is built with `android.support.v7.app.c.a` and chained `.b/.a` calls, and I can't tell what each one does from its name. Other activities are switching to `helper.isReachable` and `AdHelper.showBanner(activity, layout)`, which takes no position argument. This class should use the same calls, so I'll use those and drop the position argument. I should probably check that `showBanner` places the banner the way the CONTENT position did.

I'll rewrite the dialog with `AlertDialog.Builder`. It gets `setMessage(permissionReq)`, ok and cancel buttons that both use the existing `listener`, the same `cancelListener` on cancel, then `create().show()`. I'm reading the old chain as those same calls, so the behavior should stay the same. A test should check that the rationale dialog shows the message, that both buttons send to `listener`, and that dismissing it calls `cancelListener`.